The live-channel showcase row class doesn't build cleanly. It reaches into classes from unrelated libraries for ordinary Compose work: padding, writing the node's composite key, swapping a replaceable group, and drawing the channel row itself. These are classes from okhttp, coil and androidx.activity, such as `BackEventCompat$$ExternalSyntheticOutline0` and `_Bitmaps`, plus a no-op click lambda under an unclear generated-looking name. Nothing about these calls says what they do, and the row breaks whenever those libraries change. The row should rely only on the project's own code and Compose, behave exactly as it does now, and stay internal to the module.

Today `MobilCanliVitrinSatiri` renders one channel inside a Box. Almost every step goes through a helper in a class unrelated to the row. `OffsetKt.padding_VpY3zN4$default` does the padding. `BoxKt.maybeCachedBoxMeasurePolicy` supplies the Box policy. `BackEventCompat$$ExternalSyntheticOutline0.m` stores and applies the compound key hash. `ErrorCode$EnumUnboxingLocalUtility.m` closes one group and opens the next. The no-op click comes from `AyarlarKt$DuyurularEkrani$3$2$1$5$1$1.INSTANCE$1`, and the row content from `_Bitmaps.KanalSatiri`. The imports for coil and okhttp are there only for these calls, and the purpose of each `.m` is unclear from its name. I want each of these to be something the file either says plainly or calls by a meaningful project name.

I'll give each odd call a small private helper at the bottom of the file, named for what it does, rather than writing its body out at every call site. That keeps the long composer sequence in `invoke` readable and keeps the argument order the same, so I don't risk reordering anything the composer depends on.

The padding helper takes the modifier, horizontal and vertical values as raw floats, and the default mask. It calls `modifier.padding(horizontal, vertical)`. When bit 1 of the mask is set, the vertical value becomes 0 dp instead of the passed value. The `varsayilan(1)` bit test is an extension on Int that probably already exists in the package; that still needs a check.

The key helper calls `composer.updateRememberedValue(key)` and then `composer.apply(value, block)`. That matches the existing guard, which only runs it when the composer is inserting or the remembered value differs from `compoundKeyHash`.

The group helper calls `composer.end(flag)`, then `startReplaceGroup(key)`, and returns `rememberedValue()`. That way the following `=== Composer.Empty` style check keeps working on the returned value.

For the Box policy I'll call the `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout` by its qualified name. Whether that function can be reached from app code needs a look. If it can't, I'll construct the measure policy another way.

Other files move with this. The click lambda becomes the existing `DuyurularEkraniUnitLambda`, the same one `DuyuruSatiri` already passes to `OdakKutu`. `KanalSatiri` is called directly, as the TV panel item renderer will also do. Callbacks that went through `Http2Connection.ReaderRunnable` elsewhere move to `CanliSatirEylemi`, so the okhttp dependency disappears from the UI layer. I'm making the class `internal`. It is only built from inside the module, and that keeps it in line with `DuyuruSatiri` now being internal.

A test should render the row and check four things. The padding is correct when bit 1 of the mask is set and when it isn't. The key is written on first composition. Recomposing with the same `compoundKeyHash` doesn't write it again. Tapping the row still runs the same click, favourite and open actions as before, taken from `k`, `u` and `gorunenler`.